The scene row's listener field, getter and setter are typed as DeviceListCallbacks.DeviceItemListener. The device list adapters are being moved to a single row-listener type declared on DeviceListAdapter3. The scene row needs the same type so one listener can drive every row.

SceneViewHolder keeps its row listener as DeviceListCallbacks.DeviceItemListener. Three places use that type: the public listener field, the static getListener(SceneViewHolder) accessor and setListener. Around it, DeviceListAdapter and DeviceListAdapter3 are switching to a DeviceItemListener declared on DeviceListAdapter3. That interface has onItemClick, onItemSwitch (key, checked, send) and onItemLongClick. If the scene holder keeps the old type, whichever adapter binds it would have to pass a different listener type, and the build breaks.

I will retype all three spots to DeviceListAdapter3.DeviceItemListener. I will not keep the old type behind a bridge, because the other click listeners are already being moved to the unified method names. Any scene click listener that goes through getListener and calls a method under its old name still needs a look, and should probably call onItemClick or onItemLongClick instead. I also need to check that the adapter binding scene rows passes its own listener into setListener. Compilation is the main test. After that, tapping a scene should reach onItemClick with the bound object.